Robolectric tests that drive the app through sign-in and push messages interfere with each other when they run in the same JVM. On a phone each run would get a new process. Here, static singletons survive from one test to the next. Screens left over from earlier tests stay subscribed to EventBus and react to the current test's events, and an earlier test's push connection stays open. Each test should start as if the app were freshly launched, so that results do not depend on test order.

The harness start method already resets some state. It can stream logs, it starts a StubServer, and it seeds Realm. It never touches the process-wide singletons, though. EventBus.getDefault() and the MqttConnectionManager instance live in statics that Robolectric keeps between tests. Activities and fragments from a previous test that were never destroyed stay registered on the bus, so they can handle events meant for the new screens. The old MQTT connection also stays up against a broker that belongs to a previous test. I want to clear both at the top of start, before the new server and screens exist.

For the push side, calling disconnect() on the manager's instance is enough. For EventBus there is no public way to list subscribers, so I read its private typesBySubscriber map by reflection. I copy the keys into a list first so that calling unregister does not change the map while I iterate over it. I only drop subscribers that are an Activity, a support or platform Fragment, or a View. Other subscribers may be long-lived app-level objects that a real process would keep, so I leave those alone. The field name is an EventBus internal and could change in a later library version, which would make this step throw. That is acceptable in test code.

Because the push connection is now torn down and rebuilt for each test, tests that depend on pushes should wait for the new connection after signing in, rather than relying on one left over from an earlier test. The chat and group tests need that wait. The useful check is running these tests together in different orders and confirming each still passes.